When the user switches quickly between payment channels, the clearing-member list can come out wrong. If an earlier channel's member request answers after a newer one has started, its members are cached under the newer channel and shown on screen, so the user sees members for a channel they did not pick. Later visits to that channel then reuse the bad cached list. Each response should be cached under the channel it was requested for, and only the list for the most recently chosen channel should ever be displayed.

Right now the presenter builds the request from `getClearingList(params)`, writes the requested channel into the `channelId` field, and hands the plain list to `handleResult`. There, under `REQUEST_MEMBERS`, it puts the list into `memberCache` keyed by the field and calls `view.showPaymentMembers`. The field only remembers the latest request. If a newer request overwrites it before an older response comes back, the older list is cached under the wrong key and shown anyway. The existing comment already admits this overwrite.

I want each response to carry its own channel. I'll capture the requested id in a final local and map the observable's list into a `Pair` of that id and the list. In `handleResult`, I cast to the pair, cache `result.second` under `result.first`, and show it only when `result.first` matches the current `channelId`. I could instead cancel the earlier request or drop stale responses outright. But a late response is still valid data for its own channel, and caching it correctly saves a reload when the user goes back. Tagging at the source is also simpler than keeping a separate request counter. The failure path stays as it is, so a failed load is still not cached. I also need to update the comment about the field.

The match compares a boxed `Long` with the field. I should check the field's declared type: if it is a primitive long, the `==` unboxes and compares values, but if it is a `Long` I need `equals`. I'll also look for any other handler that treats the `REQUEST_MEMBERS` bean as a bare list, because it would now get a pair. A test should request channel A, then channel B, and deliver A's response after B's request has been made. It should check that A's list is cached under A and not shown, while B's list is cached under B and shown.